When a level is built, the three star locations can end up on broken floor, or two of them can land on the same cell, which leaves fewer distinct stars than intended. Stars should always sit on three different cells, never on a teleporter or broken floor.

In the star-placement loop in `Builder`, each round makes up to 15 random tries for a cell that is `Empty`, has a plain `Floor` underneath and is not already in `stars`. If every try fails, the last candidate is still added when it is `Empty` and not a `Teleporter`. That fallback skips two checks the search itself makes. A candidate on `Broken` floor passes, and so does a point already in `stars`. `stars` is probably a list, so a duplicate counts toward the three and the level ends up with fewer distinct stars.

I want to keep the fallback lenient, since the other floor kinds may still be acceptable there and requiring plain `Floor` could make crowded boards loop much longer. So I only add two exclusions: `Broken` floor and points already in `stars`. A rejected candidate just leads to another round. A test should build a board that is mostly broken floor with only a few open cells, then check that the three stars are distinct and that none sits on a `Broken` or `Teleporter` tile.